The live/video study-count screen crashes when the chosen exam has no courses, because it tries to show the first course title from an empty list. With no courses the screen should simply show nothing to pick or count. The two stats requests on this screen should also use https instead of plain http.

Today showCourseList calls refreshData and then reads datas.get(0).getTitle() with no check. An exam whose course list is empty throws an index error right there and takes the screen down. I want to return before refreshData when the list is empty. With no course id there is nothing sensible to request or to show in the title picker, so an early return is simpler than adding a placeholder title. I should still check whether the caller can pass null as well as an empty list. If it can, isEmpty alone will not cover it. A test should give an empty list and confirm the screen neither crashes nor fires the count or record requests.

The getVod3Date and getVodOrliveRecord calls still use http. I am switching both to https on the same host and port. I still need to confirm the stats server accepts TLS on that port before I rely on it.